On the barcode scanner screen, the right-hand title button is meant to switch the flashlight on and off, but the call it relies on to flip the torch does not reliably work with the scanner view we use. Tapping it should alternate cleanly between on and off, because users need light to scan in dim places.

Right now the click handler for R.id.btn_later asks mBarcodeScannerView to flip the torch itself through toggleTorch(). That leaves the view to know the current state, and the call is probably missing from, or unreliable in, the CompoundBarcodeView we build against. The view does offer explicit setTorchOn() and setTorchOff() calls, so I keep the state in the activity with a boolean mTorchOn. Each tap inverts it and then calls the matching method. This way the activity, not the view, decides what each tap means.

The field starts false, which assumes the torch is off when the screen opens. I still need to check whether pausing and resuming through mCaptureManager turns the light off underneath us while mTorchOn stays true. If it does, the first tap after resuming would do nothing visible. The other changes elsewhere, such as the library setup, need a look too. A test should show that one tap turns the torch on, a second turns it off, and a third turns it on again.